The trade push-settings adapter serializes `UpdateTradePushPropsMutation.UpdateTradePushProps` by reading its `rqUid`, `rsTm`, `sendTradePush` and `stopLossPush` fields directly. The data model now exposes these values only through property accessors, so direct field access no longer fits the model. The adapter needs to serialize through the accessors and keep producing the same four JSON pairs.

Right now `toJson` casts `value` to `UpdateTradePushPropsMutation.UpdateTradePushProps` and reads `rqUid`, `rsTm`, `sendTradePush` and `stopLossPush` as public fields. It writes each one under a name through `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. The same direct-field pattern exists in the trade-subs, BririTia and tariff adapters. Those are moving to `getX()` accessors, and for the tariff item's boolean properties to `isPublic()` and `isAvailable()`. So the model classes are probably Kotlin-style properties with getters rather than exposed fields. I could reintroduce public fields on the model, but the consistent fix is to call `getRqUid()`, `getRsTm()`, `getSendTradePush()` and `getStopLossPush()` here too.

The key order, the names and the choice of adapter all stay as they are. The cast still fails for a value of any other type. Because the booleans use the non-nullable `BooleanAdapter`, the getter type should be checked to be a non-null Boolean. The service calls in `PushPropsGqlServiceImpl` are being renamed alongside this, and their callers still need a look. A test should serialize a known instance and assert that the JSON matches exactly, including field order.